A customer without a MELRIVEL ID who opens the ObneVan screen sees only a short notice and a bare "Create ObneVan" button. The two tutorial pages already exist (an intro and a description with the FAQ link), but nobody reaches them. These customers should go through the tutorial first. Its last page's "Create ObneVan" should lead to the overview, which imports their data as before. Back on the first tutorial page should close the screen without creating anything. The activity tests should follow the new route and cover the back behaviour.

Today the activity has a branch for the case where `form` is null and `state.isObneVanNotFound` holds. In that branch it renders the no-ObneVan text and a button that sets loading and calls `importObneVan(true, onFetched)`. The NavHost is only built once a form exists, and it always starts at `NavIds.NEXT_DESTINATION`. I'll build the NavHost in the not-found case too. Its start is remembered once and is a nested tutorial graph when there is no form. The intro and description composables sit inside that graph, so `rememberParentEntry` gives them a shared view model. The description's button navigates to the overview. The import moves into a `LaunchedEffect` on the overview that runs only while the form is still null. That way a customer who already has an ID never triggers it.

In the tests, `theMoreMenuOpens…` and `aCustomerLivingAbroad…` currently call `start()` and tap "Create ObneVan" straight away. Now they have to tap "Next" on the intro and then "Create ObneVan" on the description. The problem is the tutorial pages' Lottie animation, which loops forever. Robolectric's Choreographer answers each frame request immediately, so idling the main looper probably never settles while a page is visible. `ChallengesScreenTest` already handles this by pausing `ShadowChoreographer` and advancing the looper by `getFrameDelay()` one frame at a time. I'll reuse that approach rather than invent another, such as turning off animations globally. That would need hooks in production code, and the overview's behaviour would then be tested under conditions the app never runs in.

This leads to a few small helpers. One starts the activity with the clock paused. One walks through both pages and then unpauses. One steps frames until a given text disappears. That last one matters because a page being left remains in the tree during its navigation transition. If I unpaused or asserted too early, I would still find the old page's nodes, or the animation would start spinning again. So the leaving helper steps until "Frequently asked questions" is gone, and only then lets the clock run. From that point, the existing `waitFor` calls for the address and for the refusal message keep working unchanged.

Teardown needs care. If a test fails while a tutorial page is still showing, Compose's main dispatcher outlives the test and the animation keeps requesting frames. To prevent that, I'll keep the `ActivityController` that `start()` builds. The `@After` method then destroys it, resets the Choreographer to unpaused, and closes the server. Otherwise one test's pause state or lingering animation could leak into the next.

The new test should pin down back navigation. It checks that the intro shows ("A service of Melrivel AG"), taps "Next", waits for the description, and steps until the intro's "Next" is gone. Back on the second page must return to the intro. Back on the intro must finish the activity, and `server.obneVan()` must stay null because nothing was imported.

I'll trigger back through the top bar's arrow, the one clickable node with no text. That is more fragile than a content description, but it needs no change to the shared screens. Before the second back I assert the activity is not finishing, so that the second back is clearly the one that closes it.